In the bar chart renderer, the accessors for width percent and overlap are written as one-line bodies crammed onto a single line. The rest of the code puts braces on their own lines. The same gap exists across the data-set style renderers. These should match the house brace style so the code reads consistently and diffs stay clean.

In IlvBarChartRenderer, getWidthPercent, setWidthPercent, getOverlap and setOverlap each sit on a single line, with the opening and closing brace around a one-statement body. createChild and the rest of the class put the opening brace on its own line. That mismatch is the whole problem. Nothing about behaviour is wrong; the getters still just return widthPercent and overlap, and the setters assign them. I'll expand each accessor to the multi-line brace layout and put a blank line between methods. The existing Javadoc comments stay attached to the getters they describe.

I could simply add a formatter rule and leave things as they are. But the compact style also appears in IlvHiLoChartRenderer and the IlvDataSetStyle*Renderer classes, so I'm reformatting those in the same pass to keep the codebase uniform. Signatures, types and field names don't change, so callers are unaffected. No new test is needed. Existing tests should pass unchanged, and a compile check is enough.